The password-reset presenter (FindPwdPresenter) still calls the account request API through its old SDK package paths and old method names. The other login and bind presenters are moving to the single consolidated request library, and this one needs to follow. It should build against that library and behave exactly as it does now. That means the SMS send flow, including the captcha prompts and token reuse, the weak-password check, the account check, the reset call with only the new password encrypted, and the parsing of the returned user.

FindPwdPresenter wires together several request helpers: `PasswordChecker`, `SmsCaptchaSender` and `RpcRequest`. Their supporting types come from `app.account.sdk.api.request.*` and `app.account.sdk.util.crypto`. The sibling presenters (CompleteUserInfoPresenter, SmsVerifyPresenter, BindMobilePresenter) each import from yet another tree. Those are now being pointed at `app.account.request.callback`, `.model` and `.rpc`, with `PasswordCrypto` under `app.qos.crypto`. To stay consistent, this presenter has to move to the same paths and to the library's names. Mapping each old name to its new one is the easy part. The real work is keeping the presenter's flow identical.

Most renames are one-to-one. `AppConfig.getDefault()` becomes `getInstance()`, `PhoneCheckListener` becomes `WeakPasswordListener`, and `RpcRequest.call` becomes `request`. `PasswordCrypto.encrypt` becomes `encode`, and it still applies only to `newpwd` while `smscode` goes as typed. On the SMS builder, `setConfig`, `setMode` and `setChannel` become `setAccountConfig`, `setCondition` and `setSmsScene`. I keep the same "1" values for the last two so the server sees the same request. The token in `SmsResult` is now read from `vt` rather than `smsVerifyToken`.

The callback renames need the most care because one name changes meaning. In the current code, `onCaptchaRequired` is the branch that just shows the captcha. `onCaptchaError` is the branch that shows the captcha after a wrong entry. In the new interface, "show captcha" is `onAuthRequired`, and `onCaptchaRequired` is the wrong-captcha branch. A straight find-and-replace would swap the behaviours. So I leave each method body in place and rename only the signature above it: `onSuccess` becomes `onSmsSendSuccess`, `onError` becomes `onSmsSendError`, and the two captcha methods change as described. CompleteUserInfoPresenter maps its methods the same way, which confirms the mapping.

Sending changes from `sendWithToken` and `sendWithCaptcha` to an overloaded `send`. The two-argument form takes the token and the three-argument form takes the captcha pair. The choice still depends only on whether `smsVerifyToken` is non-null, so a stored token still replaces the captcha pair on later sends. The arity keeps the overloads distinct even when `captchaSc` or `captchaUc` is null.

`parseUserInfo` needs a small change in meaning. The old code checked `response.getUser()` for null and copied the auth and session tokens through setters. The new response exposes `data`, `getResult()` and `getCookies()`. I check `response.data` for null, still calling `mActivity.goBack()` and returning null in that case. Then I set `payload` from `getResult()` and pass the cookies to `parseCookies`. Probably the tokens now arrive as cookies and `AccountResponse` extracts them. I should check that `toLoginResult` still gets both tokens this way. The masked phone passed to it stays the same.

Tests should cover these cases. A successful send stores `vt`, and the next send uses the token form. The "auth required" callback shows the captcha without an error message, while the wrong-captcha callback shows the captcha together with the error. The reset request encrypts only `newpwd`. A response without `data` goes back and yields null. The account check and reset calls should still use the same RPC method names, `UserIntf.checkAccount` and `CommonAccount.findAccountPwd`.